The property detail domain model's list-position field is named propertyListPosition. The "property" prefix only repeats the type it sits on, so it reads as noise at every use case that sets it. It should be renamed to a shorter name, with every caller updated, so the domain model reads cleanly.

GetPropertyUseCase builds its result by fetching the detail from getPropertyDetailService. It then copies in propertyListPosition from propertiesRepository.propertyListPosition(). This happens in two places: once for a direct request and once in the branch that maps a propertyItemDomainModel's propertyKey. The comment notes that the position comes from the repository and not from the service, and that behaviour must stay the same. Only the named argument in each copy call changes, to listPosition, to match the renamed field on the domain model.

Because Kotlin named arguments break at compile time when a field is renamed, the compiler finds every caller. GetPreviousPropertyUseCase and GetNextPropertyUseCase need the same edit. GetNextPropertyUseCase also follows PageSize's rename of defaultList to DefaultList. Mappers or UI code that read the old property probably need a look too. Existing tests that check the copied position is the repository's value, including after setCurrentIndex in the previous-property case, should keep passing with only the field name changed.